Ad formats are getting crossed in the ad manager. The banner listener is wired to the interstitial object and the interstitial listener to the banner object. The interstitial result handler shows a rewarded ad, and the "show interstitial now" path also calls the wrong show method. Each path should show and listen for its own ad type, so callbacks and ad counters stay accurate.

Right now setup passes `interstitialAd` to `ProviderName.setBannerListener` and `bannerAd` to `setInterstitialListener`. Banner events therefore go to the interstitial handler, and the reverse. `handleInterstitialResult` calls `ProviderName.showRewardedAd()` even though its name and doc comment are about an interstitial result. A granted result there resets `suppressed` and the retry state. `showInterstitialNow` calls `showInterstitialAd()`, and on success it resets the retry state and dispatches 10001. The pairings look crossed, so I plan to swap the two listener arguments, have `handleInterstitialResult` show the interstitial, and swap the call in `showInterstitialNow` for the one left over. Renaming the methods would also fit their bodies, but that would touch every caller.

`showInterstitialNow` calling `showRewardedAd` looks odd given its name, so I should check the call sites and the meaning of event 10001 before settling on it. The setup of the rewarded listener with `adCallback` stays unchanged. A test should mock `ProviderName` and check three things: each listener gets its matching object, `handleInterstitialResult` invokes only the interstitial show, and `showInterstitialNow` invokes only the rewarded show, with retry reset and dispatch happening only when that call succeeds.